The click-throttling helper in UIUtils is named isFastDoubleClick, but every caller runs its action only when it returns true. So it really answers "is this click allowed?", which is the opposite of what the name says. Anyone reading the order list or the payment and checkout screens can misread the guard, or "fix" it by negating it. The helper should get a name that matches what it returns. Behaviour must not change.

In this fragment, the tv_one and tv_two buttons and the refusal-reason popup are each wrapped in if (UIUtils.isFastDoubleClick()). The cancel popup, the navigation and the popup open only when the call returns true. The same pattern appears across the pay, buy, confirm-order, member and mine screens. PayShowActivity uses the negated early-return form. So the helper returns true for a click that is not a rapid repeat, and the name states the inverse. The comments beside several guards repeat the misleading name, which makes the confusion worse.

One option is to keep the name and invert the method's return value, then flip every call site. That changes the semantics at seventeen places, and one missed site would silently break a payment button. A plain rename to isNotFastDoubleClick keeps each condition exactly as it is and only makes the wording honest. The method in UIUtils probably needs the rename too. Every caller in the project, including files beyond those I have listed, has to move with it. The compiler will flag any I miss. I also update the comments that quote the old name. I leave the braceless guard in MakeUpPriceActivity and the nested ifs in the member screen structurally alone. A test should pin down that a first click returns true and an immediate repeat returns false.